In the purchase history filter, a fare type can be checked on its own, then checked again as part of its whole group, then unchecked. When the user does this and applies the filter, the history should no longer show that fare. Only the other fares of the group should stay. No test pins this sequence down, so a regression in the group/child toggle logic could go unnoticed.

This file already has end-to-end tests that sign in, buy tickets and open PurchaseHistoryActivity. They then go through ActivityLogFilterActivity and check which fares are listed afterwards. The neighbouring test only checks a single fare switch. The tricky path is different: a child switch ("Single Ride"), then its group switch ("Fare type"), then the child again. The last uncheck has to remove the fare from a selection that the group toggle probably filled in, and it must not be swallowed by group state left over from earlier. I want a test that does exactly that sequence and then checks the result in the history.

The filter screen shows the same label twice: the group header and the hidden item rows. So I look up each switch by finding the TextView whose parent row has a non-zero height. I take the SwitchCompat from that row and click it, then idle the main looper so the state settles between clicks. I buy "201" and "202" so the history has both a Single Ride and a Day Pass. After Apply and back, I pause and resume the history screen so it reloads. The test passes only when Day Pass shows and no Single Ride text is left. If the production toggle logic gets this wrong, that logic needs a look too.